The detail/edit/delete popup no longer fits the popup base class and the callback holder it uses. The base popup now asks subclasses for their content layout through an overridable method instead of a property. The action-callback holder is read through getter methods. The popup's constructor should also take a setup block that runs with the callbacks object as its receiver, as the other daily-order popups now do, so callers can assign callbacks directly. Nothing visible should change: rows without a callback stay hidden, and tapping a row still dismisses the popup and then runs the callback with the item.

Right now `DetailEditDeletePopup` overrides `contentLayoutId` as a property. Its constructor takes a plain function `(DailyOrderActionCallbacks<T>) -> Unit`, and it reads `detailCallback`, `editCallback`, `removeCallback` and `chainCallback` as properties. `ArrowPopupWindow` now expects `getContentLayoutId()` to be overridden as a function, so the property override has to become a function override returning the same layout resource. The callback holder is probably now only reachable through getter methods, likely because it is defined outside Kotlin. That means each null check and each click-time read moves to `getDetailCallback()`, `getEditCallback()` and the other two getters.

For the constructor, I'm switching to the receiver form `DailyOrderActionCallbacks<T>.() -> Unit`. This matches `DailyForwardOrderDropdown` and `StockDailyOrderPopup`, which make the same move. The existing `callback(callbacks)` call still compiles, because a function with a receiver can be called with the receiver as its first argument. So the initialization logic stays as it is.

I considered a smaller edit that keeps the plain function parameter. I'm not doing that, because then this popup's setup style would differ from its siblings. The cost is that callers currently written in the `it.xCallback = …` style will stop compiling, so every construction site of this popup still needs a look and needs rewriting to assign inside the block.

The behaviour in `setupContent` must stay exactly the same. A row whose callback is null at setup is hidden with `setGone`. Otherwise a click listener calls `dismiss()` first and then reads the callback again through the getter and invokes it with `item`. Because of that second read, the `!!` can still throw if a callback is cleared after setup; the existing comment already warns about this and I leave it in place. A test should build the popup with only some callbacks set. It should check that the missing rows are gone, that clicking a present row dismisses the popup and passes the exact `item`, and that the receiver-style setup block really fills the holder.